Replacing the placeholder article 999999 on a cash-register tape row with a real article code does nothing unless the working year is 2010. For any other year the window closes and the list refreshes as if the change worked, but the row still shows 999999. The update should apply to the rows of the current working year. If the update fails, the window should stay open rather than close as though it succeeded. Each time the form is opened it also leaves a database connection behind, and these should be closed when the window closes.

In update_all1 the tpluret update filters on godina twice. One condition is a fixed godina = 2010 and the other is godina = p_godina. Both must hold, so the statement only matches rows when the working year happens to be 2010, and any other year updates zero rows without raising an error. The fix is to drop the fixed year and keep the p_godina condition, together with the existing sifart = 999999, plu and poduzece filters. I am not adding a special case or a configurable year. The working year is already carried in p_godina, and the fixed value is plainly stale.

The Ok handler ignores what update_all returns. After a "Da" it always refreshes Mp35p01 and closes the window. A blank or non-numeric target code makes parseLong throw inside update_all1 and lands in its catch, so a failed update looks the same to the user as a successful one. update_all is probably built on update_all1 and reports failure through its boolean result, so that is worth a quick check. The handler should check that result and return early on false, which keeps the window open so the user can correct the code. A "Ne" answer should still refresh and close, as it does now.

main_1 overwrites con with a new connection and never closes the one already held. The window listener closes only this instance's con in windowClosing, and the new frame's own connection is never closed. I will close any existing con before reconnecting. I will also move the cleanup to windowClosed and close both the new frame's connection, reached through e.getWindow(), and this instance's con. Using windowClosed means the cleanup also runs when Ok disposes the frame, not only when the close button is used. Whether the close button reaches windowClosed depends on the frame's default close operation disposing it, which I still need to confirm.

A test should insert a tpluret row with sifart 999999 in a year other than 2010, such as 2026, along with the matching tartikli row. It should open the 999999 window from the control-tape list, type a real article, answer "Da" and click Ok. Then it should wait until the window is no longer displayable and assert that the row now carries the typed article. Teardown should remove the 999999 article again.